In the face-to-face course list under My Learning, paid courses show their price as the raw value converted straight to text. The price should be formatted the way prices are shown elsewhere in the app, so the list looks consistent and readable.

For a paid course, MyLearnFaceAdapter hides facePriceFreeTxt, shows the currency symbol and facePriceTxt, and fills facePriceTxt with String.valueOf(item.getPrice()). That prints whatever the number's default string form is. Depending on the type, this probably means stray decimals or an unrounded value. The free-course branch is fine and I leave it alone.

Rather than writing a String.format call just for this adapter, I'll pass the value through PriceUtil.getCommonPrice from the basic utils package. It is probably the shared formatter other price views use, so this list will match them, and any later change to price formatting applies here too. I still need to confirm that its parameter type matches what getPrice returns. A test should bind a face course with a non-integer price and check that facePriceTxt matches the shared formatter's output.